When a video is picked from the alarm editor's video search and adjusted, its thumbnail is never downloaded. The editor, the history screen and the alarm list all show it as an empty video, although a playlist picked from history does get its thumbnail. The search screen's history button is also labelled "Close", which is wrong and confusing. Every picked video, whether a normal watch link or a shorts link, should have its thumbnail fetched and saved under its own video id. That thumbnail should then appear in the editor, the history and the saved alarm's row. The history button should say "History".

Today the composable in AppScreens that takes a context and a videoId for the adjustment screen has a LaunchedEffect(Unit) with an empty body, so opening that screen does nothing. The only thumbnail download that works is AlarmUtils.downloadThumbnail. It builds the URL from the mv_alarm.thumbnail_host property, defaulting to the real image host, and writes contentId.jpg into thumbnail_tmp. The playlist test covers that path. Nothing runs it for a single picked video, so the editor, history and list rows for such a video have no image file to read.

My fix is to fill the empty effect rather than add a new download routine. I'll keep the videoId in remembered state and pass it as both the id and the content id, so the file lands in thumbnail_tmp under the video's own id. SaveVideoTitle in app.ui2 is the effect I'll launch, with its flag set to true. I still need to confirm that this flag makes it fetch and save the thumbnail. In AlarmUtils I'll replace the inline URL stream and JPEG compression with the shared bitmapDownloadCoroutine and SaveThumbnailCoroutine, so both paths decode and store the image the same way instead of keeping two copies that can drift apart.

Two label fixes go with this. The button rendered by PreviewContent case 2 (LAMBDAS_CONTENT_11) is the video search screen's history button, but its text comes from action_close. It should come from R.string.history, and its comment should say what it is. The player's left button reads its text through a bare numeric resource id. I'll switch it to app.ui2.R.string.play so it can't silently point at the wrong string. The existing openHistory test helper presses "Close", so it has to press "History" instead.

Edge cases matter mainly in the video id. A watch link carries extra query parameters, such as t=1. A shorts link puts the id in the path, followed by a query, and the id can contain underscores and dashes. The request path must be exactly /vi/<id>/mqdefault.jpg in both cases. A failed download should still leave the row showing the empty placeholder rather than crash. The effect is keyed on Unit, so it runs once per visit to the screen. That should be enough, because each pick opens the screen anew.

For tests, I'll pull the local image server into an imageHost helper. It answers every path with a small JPEG, records the paths and sets the host property, so the playlist test and a new test can share it. A pick helper will search, optionally dismiss the guide with OK, open a URL, select it and confirm the adjustment.

The new test picks a watch URL and then replaces it with a shorts URL. It asserts that the requested paths are exactly the two expected ones, in order, and that thumbnail_tmp/vidA.jpg is non-empty. It also checks that the editor shows an ImageBitmap, and that the history lists Song A with two bitmaps and no "Empty Video". Finally, after saving, the alarm list row for Bird Song must show a bitmap and no placeholder.